Dependency lookups in the DI definitions turn each requested class into a Kotlin class through the unclearly named helper t.u.c.y_2.a. This is hard to read and hides what the lookup keys on. The lookups should use the standard Kotlin reflection entry point instead, consistently across every definition.

Each definition lambda here casts its scope and params, then asks the scope for dependencies by calling b with a class key and two null trailing arguments. In ServiceClientDefinition, BasedataRepository is built from ServiceApi and DataPackageService, in that order. The class key comes from t.u.c.y_2.a, whose purpose is unclear from its name. From how it is used, it probably just turns a Java Class into a KClass. That is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does, and that call names its intent directly. I keep the argument order, the casts and the null qualifier and parameter arguments exactly as they are, so only how the key is produced changes.

I am not adding a local helper that wraps the conversion. It would just bring back another name to decode. The same substitution has to happen in every definition that resolves by class, including the lazy resolver and the scoped lookups through c("DiScope_Payment"). Leaving one call on the old helper would defeat the point. I still need to check that the old helper's KClass compares equal to the one getOrCreateKotlinClass returns. Otherwise, definitions registered under one key would not resolve under the other. A test should resolve BasedataRepository through this definition and confirm it gets the registered ServiceApi and DataPackageService instances.